When a user saves the photo the fitting room just took, it goes to the gallery through the media store's one-call insert helper. That helper picks the file's location and name itself. Sometimes it hands back no result, and then the screen says nothing at all. The saved picture should land as a JPEG file named "imtApp_" plus a timestamp in the device's public Pictures folder and show up in the gallery. A failed save should be logged with the file it tried to write instead of disappearing silently.

Right now saveImage in DisplayNewPictureActivity runs on SavePictureTask's thread. It calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and a title of "imtApp_" plus the current time. It logs the returned uri and posts MSG_IMAGE_SAVED to saveHandler only when that uri is not null. So where the picture ends up, and in what format and quality, is left to the media store. A null return just ends the method with nothing in the error log.

I want to write the file myself. I'll get the public directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs in case it isn't there yet. Then I compress the bitmap as JPEG at quality 100 into a FileOutputStream on a file named with the same "imtApp_" prefix and timestamp plus ".jpg". I could keep insertImage and only add an error log on null, but that still leaves the location and encoding out of my hands.

An IOException gets logged at error level with the target file, and the method returns without sending the message, which matches how the old code handled a null uri. The stream is closed only on the success path, so a failure during compress may leave it open; that needs a look. After a good write I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the gallery picks the file up, then send MSG_IMAGE_SAVED as before. The imports shift from MediaStore to Intent, Uri, File, FileOutputStream and IOException. The storage write permission in the manifest probably needs checking too. A test should save a bitmap and check that a .jpg with the prefix exists in the Pictures folder, that the scan broadcast went out, and that saveHandler received MSG_IMAGE_SAVED.